Several Robolectric tests get to the emotions screen the same way. Each one sets the bottom navigation's selected item to the emotions destination, waits for the main looper to go idle, and casts the current fragment to SearchByEmotionsFragment. This three-step setup is copied across test classes. Tests should open that screen with a single shared step, so the navigation details live in one place and each test reads as what it checks.

Right now both tests in SearchByEmotionsFragmentTest, and one test in FavStickersFragmentTest, do the same three steps by hand. They set activity.binding.navView.selectedItemId to R.id.searchByEmotionsFragment, call idle(), and cast activity.current() to SearchByEmotionsFragment. The shared test helpers already hold HomeActivity extensions like firstCategoryPacks() and current(). So I'll add an openEmotions() extension there that does those three steps and returns the typed fragment. This matches how the other screens are reached. I'm keeping the idle() call inside the helper, because the fragment transaction has to settle before current() returns the new fragment. Without it the cast would probably fail or pick up the previous fragment.

With the helper in place, the test files no longer need their imports of SearchByEmotionsFragment, and the emotions test no longer needs idle. In the emotions test I'll drop both. FavStickersFragmentTest still calls idle() elsewhere, so it keeps that import and only swaps the fragment import for openEmotions. The test logic doesn't change. The chip, adapter-count and retry assertions stay as they are, so the existing tests still cover the behaviour. They only need to pass again once the setup is shared.